Download notifications are not kept apart per game. When one download finishes and another fails, their notices can land on the same notification, or one can overwrite the other. A stale "ongoing" notice can also be left behind. Users should see a separate finished or failed notice for each game, keyed by that game's app id, and nothing should stay stuck as ongoing. The app id is already stored in each download record's download_from JSON, but rows loaded from the database do not carry it.

The DAO builds download records from cursor rows in five places: single lookups, list queries, and the lighter queries that read only state, destination path and download_from. Each one copies download_from as a raw string and never pulls out the app id inside it. Notification code that wants to use the app id as its key therefore gets nothing from a row read back from the database. That is probably why finished and failed downloads end up sharing or losing their notices.

I'll add a small private static helper that parses download_from as a JSON object and returns optInt("app_id"), with 0 as the fallback. I'll call it right after download_from is read in every builder. Doing this in the DAO puts the app id on every loaded record. The other choice is to parse the JSON at each notification call site, which would repeat the parsing and make it easy to miss a path. The helper has to catch any exception, not only a JSON error: download_from can be null or an empty string (the test passes "" for other fields), and new JSONObject(null) throws a different exception. A missing key also gives 0 through optInt. Records built outside the DAO probably need appId set as well, and the notification manager has to key on it. Those still need a look.

A test should run one download to completion and make another fail, with download_from holding app_id 103. It should then check each notification's title under the id from getNotificationId for that app id, and check that no leftover ongoing notification remains under the shared id.